The homework tab on the user-info screen gets its user from the screen activity, which acts as the user provider itself. That clashes with the user accessor Context already declares, so the activity cannot declare the provider's getUser(). The homework tabs must keep showing the viewed user.

Today HomeworkTabView builds TodayHomeworkList from the inherited provider field. It builds HomeworkCompletenessView from provider.getUser(). On phone it pads and whitens the tab strip through getTabLayout(). ShowUserInfoQPActivity creates this tab by passing this.getActivity() as the provider. So the activity has to implement UserProvider, even though an Activity cannot declare getUser() because Context has one. Renaming the interface method everywhere would work, but the smaller fix is to stop the activity implementing the interface. Instead it holds a UserProvider that delegates to its own differently named accessor, getShownUser, and hands that object to HomeworkTabView. Along the same lines, the views' own accessor becomes getCurrentUser in TodayHomeworkList and OpusListBase.

In this file I only follow the base class's renamed members. The provider field is now provider2, a name whose reasoning is unclear, and the tab strip getter is now getTabBar(). UserInfoPage and every other subclass still need checking for the same renames. The tabs are built only after the first user fetch succeeds, so getUser() should return a user by the time this runs. A test should check that both homework tabs show the viewed user's data, and that on phone the padding, clipping and white background are still applied.